Two private methods in GameCanvas are named for things they do not do, and that makes the screen flow hard to follow. The one that handles keys on the high-score table is called as though it handled menu keys in general. The one that blocks while a scrollable text screen is shown is named as if it ran a timed phase, though nothing in it is timed. Give both names that match their real jobs, with no change in behaviour. This is part of a wider pass that fixes misleading names across the game code.

handleMenuKey is called in one place only: keyPressed passes heldKey and savedState to it when state is STATE_HIGHSCORE. The comment there says the score table reacts to keys on the event thread. Its switch begins with KEY_SOFT_RIGHT restoring state to returnState, so it is the score table's key handler and not a general menu handler. The other method has a Javadoc saying it blocks while the current screen scrolls with up and down, and that confirm or a soft key returns to returnState. It sets listCount from lineCount and listCursor to 0. The calls I can see pass previousState as returnState, with lineCount worked out just before, and one of them sits just after the score-name count is gathered. A reader who sees runTimedPhase would look for a timer or a countdown, and there is none.

I am going with onScoreTableKey because it fits the onSettingsKey call right beside it in keyPressed. I am going with runScrollView because it says what the Javadoc says. A single generic handler for both the score table and settings might seem tidier, but that would change behaviour, and this work is only about names. The engine side of the same pass is a plain rename too: dropInterval becomes landingRow, paused becomes hardDropped, and getDelay becomes getSortKey.

Both methods are private. Every call site in GameCanvas has to change: the one handleMenuKey call, and every runTimedPhase call, of which the lines I've checked include four, one of them just before clearVector(resultSprites). I will search the file for any call I have not checked yet. A private method can't be called from outside the class, so other files need no change for these two. Nothing is expected to change at runtime. The compiler catches any call I miss. The existing rules tests need only the engine field rename, so their expected values can stay as they are.